The OData request parser is built against the org.pellara fork of the core and EDM classes, and the rest of the producer is moving back onto the standard org.odata4j library. Until the request parser follows, it will not compile alongside those files. It should depend on org.odata4j for ODataVersion, OProperty and EdmDataServices. Version negotiation for the DataServiceVersion, MaxDataServiceVersion and MinDataServiceVersion headers must behave exactly as it does today. That means the same rejections, the same error codes, and the same lowering of an oversized maximum to the current version.

The parser currently imports ODataVersion, OProperty and EdmDataServices from the pellara packages. It compares versions with instance helpers: isGT for strict greater-than and isGE for greater-or-equal. These appear in several places. A client version above Constants.CURRENT_ODATA_VERSION throws 30143. A maximum below Constants.MINIMUM_ODATA_VERSION throws 30044, and a maximum above the current version is lowered to it. The MinDataServiceVersion block runs only when reqVersion.isGE(ODataVersion.V3). Inside that block, a minimum above the current version throws 30044, and a minimum above the negotiated maximum throws 30140.

Switching the imports to org.odata4j is the core of the task. However, the odata4j ODataVersion probably lacks isGT and isGE, so I will use its static isVersionGreaterThan(a, b) instead. I am not adding my own comparison helper, so the code stays on the library's API. Every isGT call maps directly to isVersionGreaterThan with the same argument order. The isGE(V3) gate has no direct equivalent, so I express it as greater than V2. That is the same test only if no version falls strictly between V2 and V3. I believe that holds for the enum, but I should confirm it. Error codes and message arguments such as version.asString stay as they are.

Other files change at the same time: imports move across, OEntities.create calls are adjusted, and builder calls such as setKeyIsGenerated, setIsGenerated and setCollation are dropped. A few pellara-specific format writer classes still remain, so the whole tree needs a compile check.

Tests should cover each boundary:
- a version equal to the current version is accepted, and one above it is rejected with 30143;
- a maximum equal to the minimum is accepted, and one below it gives 30044;
- a maximum above the current version is clamped rather than rejected;
- MinDataServiceVersion is ignored for V1 and V2 requests and checked for V3;
- a minimum equal to the maximum passes, and one above it gives 30140.